The app's API calls should all return Retrofit's response type, but some files still import a custom ApiResponse from one of several packages (api, network, app.api). The reservation date screen's view model also calls a repository method that no longer fits. These files need to build against the current repository.

Right now this view model imports ApiResponse from the api package and calls startripRepository.getActivityValidDates(token, activityId), then emits the result as Resource.success. Other files across the project import ApiResponse from network or app.api. The repository probably now returns retrofit2.Response, so those wrapper imports no longer match. I could replace every ApiResponse with Response by hand. Instead I alias retrofit2.Response as ApiResponse in the import, which keeps the existing signatures and bodies unchanged. Callers that read the response still need checking. PagedItemSource, for example, has to move from isSuccess/data to isSuccessful/body(), and this view model's observers probably need the same check.

The date lookup becomes getActivityValidDateTimeInfo with the same token and activityId arguments. The missing-token check that throws AuthUserNotFoundException and the catch that emits an error resource stay the same. The returned data may now include times as well as dates, so whatever consumes this LiveData needs a look. A test should confirm that a blank token yields an error resource and that a successful call emits the repository's response unchanged.